Some local variables in MainFrameController have names that hide what they hold. The popup menu item that runs the selected job is called menuItem2, and the loop index that copies each job's enabled flag into the list selection model is called binIndex, though it indexes jobs and not bins. Readers keep having to trace them to learn their purpose. Please give them clear names while keeping the job list's menu, mouse handling and enabled-flag syncing working exactly as they do now.

When the controller sets up the job list, it builds a JPopupMenu. The first entry is a JMenuItem for MainActions.runSelectedJobAction, stored in menuItem2. That same reference is passed to ListMouseListener together with the menu, so that listener probably needs direct access to the run item, perhaps to enable it or trigger it. The "2" suggests a sibling that does not exist, because the other items are added inline. Later, a loop walks getFileSynchronizationJobs() and fills enabledFlags from isJobEnabled() using the index binIndex. "Bin" means nothing in that setting.

The rename is purely local. The popup item becomes runSelectedItem, after the action it holds, and it has to change in both places it is used: where it is added to the menu and where it is passed to ListMouseListener. The loop index becomes j, the plain counter it really is. I am leaving the loop bound (j <= jobList.size() - 1) and the order of menu items exactly as they are, because nothing here is meant to change behaviour. It would be tempting to tidy the bound to a strict less-than, but that is a separate change.

Nothing outside these two scopes refers to these locals, so no other code needs updating. Similar numbered or unclear locals in other classes, such as filter1 and tasksByDrive2, are getting the same treatment. For testing, it is enough that the code compiles and the existing behaviour is unchanged. Right-clicking a job should still show the menu with the run item first, and the enabled flags should still match each job's state.